On a steady straight walk, the smoothed position the RTS Kalman smoother reports does not land on the fix it should be reporting, a fixed lag behind the latest one. Smoothed GPS paths are therefore wrong even in the simplest case. The smoother should track a steady walk accurately, and a test should guard this.

In RtsFilter, the backward pass walks the stored window and updates K_rts, P_rts and X_rts from each entry's posterior and its predecessor's prior. The final step, which folds in P_filtered and X_filtered at recursion_i[end], sits inside that loop body. So on every pass it runs again and overwrites the running X_rts and P_rts with a value anchored at the end index. The recursion never chains as intended, and the estimate stored for recursion_i[end] is not a proper smoothed result. I will move those three lines after the loop so the end step runs exactly once, on the fully recursed state, just before the put calls. I keep the comment that P_filtered and X_filtered must already hold recursion_i[end]. Dropping the end step is not an option, because it is what combines the filtered lag point into the result. If the loop can run zero times for a short window, the end step will now still run, which I need to check is sound.

The test feeds RtsKalmanImpl ten one-second fixes that advance by STEP north each time. It expects the reported latitude to equal LAT0 + 7·STEP within 5e-7, which is the point three seconds back. A constant-velocity track is a good case to pin down because the smoothed output should sit exactly on the lagged fix.